The KDoc comments on the Robolectric test classes and their tests begin with job numbers, such as "Job 32:" or "Jobs 28 and 33:". These numbers point to an outside list of work items that means nothing to someone reading the test code. Over time the numbers will go stale or become confusing. Each comment should describe only the behaviour its test checks, with no job numbers. This applies to the message-screen tests and to the other test classes that use the same labels. That way the tests stay self-explanatory and do not depend on an outside tracking scheme.

In MessageJobsTest, the class doc says it covers "Jobs 32–35". Each test's doc also starts with its job number. systemNotices is job 32, friendRequests is job 34, guardRequests is job 35, and chatAndConversations is "Jobs 28 and 33". After the prefix, every comment already describes the behaviour well. For example, guardRequests says that agreeing links the two accounts and shows NewGuardDialog, which closes after 5 s. So I only need to drop the number prefix and capitalise the first word of what is left, such as "A friend request…", "Requests are listed…", "Agreeing…" and "Signing in…". The class doc becomes "The message screen's tabs, signed in as one account while others act through the server."

I could rename the classes so that "Jobs" leaves their names too, but that would be a rename that changes test class names and may touch tooling. It goes beyond cleaning up comments, so I leave MessageJobsTest, FriendsJobsTest and SignInJobsTest named as they are. The same prefix pattern appears in MainShellTest, DetailScreensTest, FriendsJobsTest and SignInJobsTest, so I fix them all together to keep the style the same everywhere.

A few comments use a job number inside the text rather than as a prefix. FriendsJobsTest says "job 31's scan", which I rephrase as "the friend scan". The signUp helper in SignInJobsTest says the register screen "is job 6", which becomes "is tested apart". The SignInJobsTest class doc also cites "issue 9", and that should go too. I will search the test sources for any other "Job " mentions I might miss.

No code changes, so there is nothing new to test. The only check is that the suite still compiles and passes exactly as before.